The data-binding classes for the history and download list items no longer compile against their base classes. Those bases now expose the bound item as `mItem`, the download icon as `icon`, and `BKTextView` under the `com.b.bk` package. The bindings need to build and behave as they did before.

In VodItemBinding3, `setVariable` stores the incoming object into `this.item` when the id is 4, and `executeBindings` reads `this.item` back. The class also imports `BKTextView` from `com.base.bk`. The generated base classes and that widget have been renamed, so these references break. The fix is a rename only. The item field becomes `mItem`, and the import points at `com.b.bk.BKTextView`. Nothing changes in how dirty flags are ORed with bit 1 and masked with 3, and the initial bit 2 still forces a first bind.

I am choosing to follow the base classes' naming rather than add an `item` alias in the parents, because two fields would drift apart. The sibling bindings need the same edit. EpisodeDownloadItemBindingImpl uses `mItem`, and DownloadItemBinding uses `mItem` plus `icon` in place of `imgIcon`. I still need to check other users of the old names. A test should bind an item and confirm that the views populate after the first rebind.